The VIP screen's banner indicator setup casts every BannerUtils.dp2px result to int, even though the value is already an int. These casts are noise. They should go, so the indicator spacing, height, width and radius read cleanly and behave exactly as they do now.

In the banner setup, setIndicatorSpace, setIndicatorHeight, setIndicatorWidth and setIndicatorRadius each get BannerUtils.dp2px(n) wrapped in an (int) cast, with extra parentheses around it. These setters take int, and the casts would only matter if dp2px returned a floating type. I believe it returns int in the banner library version we use, which would make the casts no-ops, but I still need to confirm that signature before dropping them. If it actually returned float, the bare calls would not compile, so a plain build settles the question either way. Leaving pixel values unchanged is the whole point, and removing a cast from an int preserves them exactly.

The color setters, setIndicatorNormalColor and setIndicatorSelectedColor, stay as they are. The same kind of cleanup fits elsewhere: the ImmersionBar call in UserInfoActivity uses (float) 0.2 where the literal 0.2f says the same thing more directly. There is no behaviour to test. A successful compile, plus a glance at the indicator on the VIP screen, is enough.